Login and registration code scatters bare integers (0, 1, 2, 9) to mean auto-login, account/password, phone code and TapTap. The same numbers appear in the API client, the cached login type default, and the cached-user ordering logic. Similar magic numbers appear in account operations for code-sending positions and password-change modes. Readers must guess what each number means, and a typo or mismatch between files would silently send the wrong mode to the server or break the TapTap ordering. The wanted outcome is that these modes are named in one shared place and read consistently everywhere, with no change in behaviour.

Right now the main API client hard-codes login modes as literal ints. `mCacheLoginType` defaults to 1. The account-register overloads and the real-name account variant call `register(1, ...)`, and the phone variants pass 2. `register` itself checks `type == 1` to decide between putting `account`/`password` or the phone fields. `phoneAutoLogin` calls `login(0, ...)`, password login uses 1, phone-code login uses 2. The general `login` branches on 0 (stoken, user_id, time), 1 (account, password) and 9 (TapTap kid/mac_key JSON). A further method also branches on `type == 1`. The post-login handling checks `modeId == 9` to replace the user name with the account. The cache utility separately checks `getLoginType() == 0` and `== 9` to move a TapTap user back to the front of the list.

Nothing is broken yet, but the meaning of each number lives only in scattered comments and in the reader's head. Because the same values are shared between the request builder, the response handler and the cache ordering, a future edit to one place and not another would quietly desynchronise them. That is the real risk I want to close off.

I'll reference named constants from the project's shared `Constants` class: LOGIN_TYPE_AUTO, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_TAPTAP. I still need to confirm they're defined there with values 0, 1, 2 and 9. In this file I'll use static imports so the call sites stay short and read close to how they did. The cache utility imports the class and qualifies the names instead. Either works, since both resolve to the same values. I considered an enum, but `mode` is put straight into JSON as an int, `register`/`login` take an `int type`, and `getLoginType()` returns an int. An enum would force conversions at every boundary and change public signatures for no gain. Plain int constants keep every signature and every serialized value identical.

The edge cases are about preserving exact semantics. `register` uses an if/else on account versus everything else, so anything that isn't LOGIN_TYPE_ACCOUNT still takes the phone branch. I keep that shape rather than making it exhaustive. `login` keeps its chain of auto, account and TapTap checks followed by whatever else it does. I'm not reordering or adding cases. `mCacheLoginType` is a public static whose default must stay 1, so the constant has to equal 1 exactly. Any external code assigning raw ints to it still works.

The same cleanup applies to the account API subclass. In `sendCode`, positions 3, 4 and 5 become POS_BIND_PHONE, POS_UNBIND_PHONE and POS_AMEND_PWD. In the password-change call, modes 0 and 1 become MODE_OLD_PWD and MODE_PHONE_CODE. Those constants also need to exist in `Constants` with matching values. Other callers that pass these ints probably deserve the same treatment later, but I'll check rather than assume.

For tests, the valuable thing to pin down is that the constants hold 0, 1, 2 and 9, plus the POS and MODE values, since the server contract depends on them. Beyond that, each `login` and `register` overload should put the same `mode` value and the same field keys into the request JSON as before. A TapTap login response should still substitute the account as the user name. The cache ordering should still move a TapTap user ahead of an auto-login user at index 0.